The soft keyboard listener helper has an API whose names read poorly: the entry point is a generic "setListener", and the callbacks are "keyBoardHide"/"keyBoardShow", with odd casing and no on-prefix. Callers such as the guide activity should use clearer, conventionally named registration and callbacks, with behaviour unchanged.

Right now the guide activity hooks into SoftKeyBoardListener through setListener and implements keyBoardHide and keyBoardShow. The hide callback logs the height into a StringBuilder that is never used and sets view_divider to GONE. The show callback only builds a similar string. The naming is the problem: "setListener" hides that this attaches to the activity's window, and "keyBoardHide" breaks Java's on-event convention. I'm renaming to register, onKeyboardHidden and onKeyboardShown rather than adding aliases next to the old names, because a second set of names would leave callers inconsistent.

The interface methods and the static method in SoftKeyBoardListener have to change together. Every other implementer or caller probably needs the same rename, and I still need to look for them. The bodies here stay exactly as they are, including hiding the divider on hide. A test should check that register still fires onKeyboardHidden with the height and that the divider ends up GONE.